The locate-location button item still builds its button from the old `components` package (BaseButton, ButtonSize and friends), while the rest of the UI now uses the shared button API in `app.ui.textfield`. It should use that shared API like the other map buttons, so the old components can go and the codebase stays consistent.

LocateButtonItem imports BaseButton, ButtonShape, ButtonSize and ButtonVariant from `components`. It renders a secondary, normal-size button with the LocationSearching icon, and its click is a ZoomToLocationLambda over onMapEvent, onEnabledChanged, onLocationPicked and mapState. Other screens in the same migration, such as the zoom, set and view buttons, already call ButtonByVariant from `app.ui.textfield`, and their size enum is now ButtonRole. This file is one of the last stragglers. I point the imports at `app.ui.textfield`, swap BaseButton for ButtonByVariant and ButtonSize.NORMAL for ButtonRole.NORMAL, and leave the variant, icon and click handler unchanged.

One thing still needs a look. The sibling SetChipItemLambda keeps the `icon` parameter name, but ZoomOutButtonItem passes `leadingIcon`. I should confirm that ButtonByVariant accepts `icon`, and that a ButtonShape is still exported from the new package. A compile check plus a quick visual check that the button still looks the same and still triggers location tracking are enough.